The New Year rating's "all prizes" screen takes its rewards as a list of a different type from the one the rating prize list adapter binds. Each prize needs a name, a picture and a rarity. The screen should accept the same prize type the adapter renders, so the list displays correctly.

Right now GrandNewYearRatingAllPrizes stores a List<RatingReward> and takes one in its constructor. The comment there says the rewards are handed to the adapter during init. RatingAdapter now binds a List<PrizeItem> from cn. It reads prizeName and textureName, and it uses rarity as an index into GrandInventory.rarityColors. A RatingReward list can't be assigned to the adapter's items, so the screen and the adapter disagree on the type. The simplest fix is to switch the import, the field and the constructor parameter to PrizeItem. Converting RatingReward into PrizeItem at the boundary would be extra code, since the adapter reads PrizeItem's fields directly.

Everything that constructs this screen probably still builds RatingReward lists, and each of those call sites needs a look so it produces PrizeItem instances with a valid rarity index. A test should confirm that the adapter receives the exact list passed to the constructor, and that each row shows the name, the image and the rarity tint.